The cursor-blink task for the search screen refers to SearchView2 members that no longer exist: a `search.KeyboardMode` input mode, an `inputMode` field and a `handler` field. So it no longer compiles against the current view. The blink needs to work again with the view's real mode and main handler, so the search cursor keeps blinking.

In case 17 of TaskRunnable, the blink code casts its target to SearchView2. It reads `searchView.inputMode` and compares it with `KeyboardMode.SYSTEM` from the `search` package. It then reposts itself every 500 ms through `searchView.handler`. SearchView2 is a Kotlin class. It keeps its input mode as `mode` of type `app.search.Mode` and its handler as `mainHandler`, so the fields this code uses do not match. I will swap the import for `app.search.Mode`, compare against `getMode()`, and repost through `getMainHandler().postDelayed(this, 500L)`.

I use the getters rather than adding `@JvmField` to SearchView2, because the other Java callers such as MultiTaskRunnable also go through `getLoadGeneration()` and `getMainHandler()`. The behaviour stays the same: in SYSTEM mode the cursor is left alone, and the callback always reposts. The view now starts the loop in its attach path, so that wiring has to match. It also needs `cursor` to be non-private.

A test should check three things. The cursor toggles while not in SYSTEM mode. It stays untouched in SYSTEM mode. The repost happens every 500 ms on the main handler.